The store-address test only checks the request, the prefs value and the result extra. It never checks what a user sees next. It should also confirm that the new address reaches the store settings screen after the home reloads the store. Without that check, a stale address there would go unnoticed.

Today the test picks a province, city and district, taps save, and asserts three things: the POST carries the details, the "store" storeAddress pref holds the concatenated pick, and the result intent says "success". That proves the write, but not that the app reads the new address back anywhere a person looks. The settings screen, SetStoreActivity, shows tv_address. In normal use the home reloads the store before the owner returns there. So the check should follow that path rather than just re-read the pref we already asserted.

To get a reloaded store I can reuse StoreFragmentTest.storeNameShown(). It opens a fresh MainActivity, taps the store tab and waits until the name appears, which probably means the store fetch has landed. After that I build SetStoreActivity and assert tv_address equals picked[0]+picked[1]+picked[2]. If the stub server ignores the update, or the reload overwrites the prefs with old data, this check catches it.